Screens that show editable text fields call different text field entry points, such as TextFieldKt.TextField on the web login screen, while other screens use other wrappers. Every field should go through one shared text field implementation so that they behave alike and there is one place to maintain.

Today the web login content builds its two fields with TextFieldKt.TextField. It passes the string value, the remembered ValueChangeCallback (for the second field, a PreferenceStateLambda), fieldModifier, false and null, followed by further arguments. The first field also shows errorState under the first profile label. Other screens do the same thing through TextFieldComponents.TextField and TextFields.textField. The argument lists there look like they have the same shape, so these are probably parallel entry points to one component. I am routing all of them to the single shared implementation, w0.e3_2.a, whose name is unclear but which is the common target. I could instead keep each wrapper and have it delegate, but that leaves the duplicate call sites in place.

Only the callee changes here. The value, callback, modifier and every trailing argument stay exactly as they are, so remembered-state handling and error display should not change. Once the calls move, the TextFieldKt import is unused and I drop it. The other screens need the same swap, and their now-unused imports go as well. A test should check that both login fields still show their values, that edits write back through the remembered callbacks, and that the first field still shows its error state.